The shared loading dialog shows stale behaviour. Once created, it is reused on every later call, even from another screen, and backing out of it runs whatever cancel handling was first attached. Backing out during a profile edit should cancel that edit.

Today `showLoadingDialog` reuses `loadingDialog` whenever it is non-null. It dismisses the dialog, then resets cancelable, touch-outside and the message, and shows it again. Two things never get refreshed. The first is the context the dialog was built with, so it can belong to an earlier screen. The second is the cancel listener, so the `onCancelListener` passed to the current call is ignored on the reuse path. That is why backing out of the dialog on the user info screen does not cancel the pending edit.

I will keep reuse, but only when the dialog's context, unwrapped through `ContextWrapper.baseContext`, is the same context being passed in. The dialog's own context is probably a theme wrapper around the activity, so comparing it directly would never match. In every other case the code falls through to the creation path, which I still need to check attaches the listener. On the reuse path I will always set the cancel listener so it forwards `onCancel(true)` to the current `onCancelListener`. If that is null, cancelling does nothing. A test should enter a new name, submit, and press back on the latest dialog. It should then check that the fragment stays open and the name is unchanged.